The generated view-binding shims, such as MainActivity_, are written against helper types and methods with unclear one-letter names (c_2, a_2, b_2, a(int), a(finder)). Nobody can tell from reading them what each call does: the listener registration, the temporary swap of the static notifier, the view lookup, or the "views changed" callback. The same goes for the other activities and fragments that use this pattern. I want these classes to use the standard AndroidAnnotations view-notification API with readable names. Binding order and behaviour must stay exactly as they are.

Today MainActivity_ extends MainActivity and implements l.a.a.b.a_2 and l.a.a.b.b_2. It holds a c_2 named lifecycleHelper. In onCreate it reads the static c_2.b, puts lifecycleHelper there, calls injectDependencies (which calls c_2.a on itself to register as a listener) and super.onCreate, then writes the old value back. After that, setContentView with the layout id calls lifecycleHelper.a(this). That calls back into a(finder), which looks up viewPager, bottomBar, toolbar, titleView, subtitleView and actionImage through finder.a(id), then runs initRemoteConfig. The same steps appear in FilePickerActivity_, IntroFragment and ProfileTabsFragment.

None of this is wrong in behaviour. The trouble is that these roles map one to one onto the AndroidAnnotations view API, and the names hide that. c_2 is the notifier, a_2 is the view-finding interface, and b_2 is the change listener. a(int) is the view lookup and a(finder) is the callback. So I will move this class and its siblings onto OnViewChangedNotifier, HasViews and OnViewChangedListener. The lookup becomes internalFindViewById, the callback becomes onViewChanged, registration becomes registerOnViewChangedListener, and the notify calls become notifyViewChanged.

I could rename the fields and methods but keep the hand-managed static field, but that would keep a raw static write that the library already wraps. So the swap will use replaceNotifier, which installs the new notifier and returns the previous one. That turns the read-then-assign pair into one call, and the same call restores the old value after super.onCreate. The order must not change. The swap wraps both injectDependencies and super.onCreate, so only registrations made in that window reach this instance. setContentView(2131492893) stays after the restore, as it is now.

Dropping the casts matters too. Calls like c_2.a((l.a.a.b.b_2) this) and lifecycleHelper.a((l.a.a.b.a_2) this) were casting just to pick an overload. With the named interfaces the plain this is enough. All three setContentView overloads must keep notifying after the content is set: the View overload calls super first, and the int and params overloads go through m().b(...). The MainActivityIntentBuilder base class and the m() delegate calls are outside this rename, so I leave them alone.

This has to land in every class that implements these interfaces at once. Once the old names are gone, any class still overriding a(int) or a(finder) stops compiling or, worse, silently stops being called. FilePickerActivity_, IntroFragment and ProfileTabsFragment get the same treatment, and the remaining users of c_2, a_2 and b_2 across the project still need a search. The fragments' lookup keeps its null check on rootView. I also need to check that the notifier API on the classpath really offers replaceNotifier with this return-the-previous meaning.

A test should start MainActivity_ and check three things. All six view fields must be non-null by the time initRemoteConfig runs. onViewChanged must fire exactly once during creation. After onCreate returns, the static notifier must be back to the instance it held before.